Tapping a document on Home does not reliably open it in the viewer with its paywall follow-up. The remove-ads paywall loader cannot yet get its RevenueCat control data from the home view model. Tapped documents should open in the viewer, and the correct paywall should show afterwards when requested.

The file already exposes `shouldShowExitPaywall`. It runs the `ShouldShowExitPaywall(viewModel, null)` body on `Dispatchers.IO` through an unchecked cast to a suspend `CoroutineScope` lambda. That cast form is unclear, but it is the established convention here. `revenueCatLoader` already imports `fetchRemoveAdsPaywall` from this package, then switches to Main to show the paywall. So I need a top-level suspend entry point that returns the `RevenueCatControlModel`.

I'll mirror the exit-paywall wrapper exactly: same IO dispatcher, `FetchRemoveAdsPaywall` as the body, and the same suppression. I'm not reaching into the view model another way because that would break the pattern. I'll fully qualify `com.hm.admanagerx.RevenueCatControlModel`, since this file probably doesn't import it. I still need to confirm that `FetchRemoveAdsPaywall` exists with that constructor shape.

On the caller side, `openDocument` should delegate to `openDocumentViewer`. `loadingDialogFragment` should start the paywall only while the fragment is still added, which covers a detach during the IO fetch. A test should tap the first document row and assert that `InternalViewerActivity` starts with the "doc obj send" extra.